The Compose lambda classes, ReplyInputLambda among them, implement a `Function2` interface from `app.di.function` rather than Kotlin's standard `Function2`. Compose hands these around as ordinary two-argument Kotlin functions, so they need to implement the standard Kotlin function type for content lambdas to be accepted and invoked correctly.

ReplyInputLambda implements `Function2` imported from `app.di.function`. Its `invoke(Object, Object)` casts the first argument to `Composer`, takes the int value of the second, forwards to a typed `invoke`, and returns `Unit.INSTANCE`. Structurally that already matches a composable content lambda. The problem is the nominal type: code that expects a `kotlin.jvm.functions.Function2` will not accept an `app.di.function.Function2`.

The fix is to switch the import to `kotlin.jvm.functions.Function2`. The class body, the method signature and the override comment can stay as they are apart from the comment's package name. A local adapter or wrapper is the alternative, but it would only spread the non-standard type further. The same swap has to happen in every sibling lambda class, for example ExchangeSectionLambda, TextLambda, and the progress indicator lambdas. I should also check whether anything still depends on `app.di.function.Function2`. A test should show that a ReplyInputLambda instance is a `kotlin.jvm.functions.Function2` and that calling `invoke` with a composer and an Integer returns `Unit`.